When someone opens the comments popup from a wall post's comment button, sends a comment and then closes the popup, the post's comment count on the wall row stays at its old value. The row should show the new count once the popup closes, so the feed matches what the user just did without needing a refresh.

Today onCommentButtonClick in WallStreetFragment just builds a CommentDialog from the post id and shows it. Nothing flows back to the fragment, so the row's ContentStat keeps its old totalComments and the adapter never rebinds that row. The popup's PopUpCommentFragment already tracks how many comments it added, less the ones it deleted, through getNumberOfAddComment. So the fix is to pass that number out when the dialog is dismissed. I don't want to reload the whole feed. The dialog gets a count-change listener that fires in onDismiss, and the fragment adds the number to the item's ContentStat, then calls notifyItemChanged on the item's index in mAdapter.getDatas().

There are edge cases. A net change of zero needs no rebind. The stat may be null, so I skip it then. The net count can be negative after deletes, and adding it still gives the right total. The item is cast to WallStreetAdaptive, which probably holds for every row on this wall, but that is worth checking. The test should send a comment, close the popup with textview_close, and assert that the row's comment view reads "1".